The gallery pager never learns which picture was opened or where it was shown. Its start position, size and focus page all stay at zero, so the opening animation starts from the wrong place and the wrong page gets the focus treatment. Callers need a way to supply these values when they create the adapter.

GalleryAdapter holds an activity, a url array, a start rectangle (startX, startY, startWidth, startHeight) and a focusPosition, and its own comment says they are read but nothing in the class assigns them. Unless some other code sets them, the rectangle and focus page stay at 0. The animation probably always grows from the top-left corner with zero size, and only the first page ever counts as the focused one. There is also no visible way to set activity or urls, so getCount would probably fail on a null array.

I plan to add one constructor that takes all seven values and stores them. The fields then always hold real values from the moment the adapter exists, and the class needs no setters. I will also reword the comment to say what the fields mean. I still need to check who creates GalleryAdapter today. With an explicit constructor the implicit no-arg one disappears, so any caller using it will stop compiling and must be updated to pass the clicked picture's on-screen bounds and index.

A test should build the adapter with known values and confirm that getCount matches the url array length. It should also confirm that the focused page uses the rectangle that was passed in, not zero.